The app's DI and UI code imports helpers from packages like runtime, generated, providers, checks and M4, which aren't the real library packages. Code that relies on Kotlin's Intrinsics, Hilt's component marker, Dagger's DoubleCheck or javax Provider should reference the real library packages so the project compiles.

ViewModelModule imports Intrinsics from runtime and implements SingletonComponent from generated, next to ServiceComponentInjector. These packages aren't the real ones. Kotlin's null-check helper lives in kotlin.jvm.internal.Intrinsics. The marker interface that Hilt's generated components implement is dagger.hilt.internal.GeneratedComponent. The same stray aliases show up elsewhere. AppComponent2, ActivityComponent, ServiceComponent, FragmentComponent and ViewModelComponent all implement SingletonComponent. Other files import providers.DoubleCheck, providers.Provider, checks.NullChecks, functions.Function1/2 and M4.Intrinsics. I could define local shim classes under those package names, but that keeps a parallel set of types the real Dagger and Hilt libraries never see. Pointing straight at the real classes is simpler.

ViewModelModule already imports javax.inject.Provider, so here only three lines change: the Intrinsics import, the marker interface import, and the marker interface in the implements clause. Every component has to switch marker interfaces together so they all agree on one type. Each checkNotNull call site, such as NullChecks.checkNotNull, has to be renamed as well. The real proof is that the project compiles. A small test could check that ViewModelModule is an instance of GeneratedComponent.